The changelog item on the advanced settings screen opens a dialog that holds only a title and one generic line of text. It should also list the individual changes, each with its text and an icon. That way users can see what actually changed in this version.

Today NavAction, for id 1, builds a DialogBuilder, sets the title from R.string.pref_changelog, and sets a single message from R.string.changelog_dialog_message through DialogBuilders.setMessage. Nothing else goes in. ChangelogProvider is empty, so there is no list of rows to show. I am giving the provider a getItems method that returns ChangeItem rows, each a string and a drawable. I am handing those rows to a DialogContinuation with label 0, along with the screen and the clicked view, and letting its apply2 fill the builder. I prefer that to hand-building rows inside NavAction. The continuation probably already owns the title and message, so DialogBuilders.applyDefaults and show stay as they are.

I reach the provider through screen.changelogProvider, and I still need to confirm that AdvancedPreferenceScreen exposes that field. The settings test should pin down the full text sequence, in order: the title, the message, the three change rows, then "More" and "Cancel".